The product chooser popup is anchored to whichever view the caller passes in. When that view sits deep in a layout or in a nested window, the sheet can fail to appear correctly at the bottom of the screen. It should reliably show as a bottom sheet over the whole activity window whenever there are products to list.

Right now the show method checks that mPopup isn't already showing and that datas is non-null and non-empty. It then calls showAtLocation with the caller's view and Gravity.BOTTOM. showAtLocation only uses the anchor to find a window token, so a view passed from a nested window or a view that isn't attached yet gives the wrong parent window, or none at all. The fix is to take the anchor from the host: when the stored context is an Activity, I use getWindow().getDecorView(). It is always attached once the activity is running and belongs to the main window.

I keep the passed view as the fallback for non-Activity contexts, such as an application or wrapped context, so those callers behave as they do today. That needs the android.app.Activity import. A ContextThemeWrapper around an activity will still take the fallback path, which is probably acceptable for now. The empty-list guard and the isShowing check stay as they are. A test should confirm that with an Activity context the popup shows at the bottom of the decor view even when the view passed in comes from a child window, and that an empty or null list still shows nothing.